In the rate-my-app dialog, the "send feedback" path hands the collected feedback file to a subscriber class with an opaque name (el3). Nobody reading the fragment can tell what that object does or what its second argument is for. Give it a name that says it sends support logs, and fix the misleading comment beside it.

Today the fragment decides `withLog` by checking whether `supportManager.getFeedbackMode()` equals 2. It takes the first file from `collectFeedbackFiles(withLog)` and binds that stream to the fragment lifecycle. On error it falls back to `MappingFunction3.SPEED_LIMIT`, then subscribes with `new el3(this, chooserTitle)`. The class name says nothing, so the comment has to explain it, and the comment calls the second argument a chooser title. From what the class probably does with it, that argument is the support contact address, so the comment should say so.

I want the class itself renamed to something descriptive, not an explanatory comment layered on el3, because the name appears at every use site. The class declaration lives in another file, and any other references to el3 need updating with it. Here I update the import, the constructor call and the comment. The local variable is still called `chooserTitle`, which is worth a second look. Behaviour should stay the same: same subscription, same arguments, same lifecycle binding, and still no `requestDismiss` on this path. A test should check that choosing feedback still collects the file and sends it through the renamed subscriber.